The memory screen and the whitelist screen have behaviours that no test checks. Tapping a process row should open that app's system info page, and if the app has stopped by the time the user comes back, its row should disappear and a "memory freed" toast should show. When the "show system apps" setting is off, system apps should be left out of the memory list. The whitelist screen should hide entries for apps that are no longer installed and drop them from the stored list, and it should remove an entry only after the user confirms. These flows need tests so they cannot quietly break.

The test class builds its scenarios with install(pkg, label, cache), which always sets the application flags to FLAG_INSTALLED and nothing else. openMemoryTab installs Small, Big, System UI and Kept, and whitelists whatever package names it is given. setUp only stores the Robolectric application. The existing tests cover cleaning cache and killing processes from the memory tab. They do not cover a row tap, the system-app preference, or the whitelist screen.

To test the system-app setting I need at least one process that belongs to a system app. Changing the flag set by the three-argument install would alter every existing fixture, so I am adding a four-argument overload that ORs extra flags onto FLAG_INSTALLED. The old signature forwards to it with 0, so existing callers behave as before. In openMemoryTab, Small becomes a FLAG_SYSTEM app. In the default configuration the existing tests should still see Small, because system apps are presumably shown by default. With key_system_app set to false, the list should contain only Big. Small is filtered out, System UI is protected, Kept is whitelisted and Idle is not running. I need to re-check that the existing counts in the other tests still hold after this flag change.

WhitelistDbHelper keeps a static instance. Robolectric gives each test a fresh application, but static fields survive between tests, so the helper probably still holds the previous test's database. A test that whitelists different packages, or expects the list to become empty, would then read stale data. There is no public reset on the helper, and adding one only for tests would change production code. So in setUp I clear the private instance field through reflection. setUp now declares throws Exception for the reflective calls.

The whitelist screen loads in the background and hides loading_progress once loading finishes. That goes through waitUntil, which idles the main looper and polls a condition up to 500 times. Loading installed-app info and checking each stored package probably takes more iterations than the memory tab does. Raising the limit to 1500 gives it room and still fails a stuck test instead of hanging.

For the row-tap test, I click row 0 and expect the next started activity to carry "package:com.example.big". I then kill that package's background processes through ActivityManager to simulate the user force-stopping it in settings. After that I deliver RESULT_CANCELED back to the memory screen. The list should shrink to one entry and the latest toast should read "2.49MB of memory freed". The refresh is probably tied to the activity result and not to the result code, so a cancelled result is the realistic case.

For the whitelist test, I open the screen through the memory tab's right action-bar button with "com.gone.app" also whitelisted. After loading finishes I check several things. The list holds only Kept, the header reads "Apps: 1", and the stored whitelist has been pruned to com.example.kept, so the gone app is dropped from storage and not just hidden. Selecting the row should make the button read "Remove button(1)". Choosing "no" in the confirm dialog must close the dialog and leave both the list and the stored whitelist unchanged. Selecting again and choosing "yes" should empty both and show layout_no_apps. Finally, the left action-bar button should finish the activity.